The call-log fragments, and several other screens that listen for socket events, register broadcast receivers with bare numeric strings such as "300000", "111126", "102559", "111111" and "111113". These action strings are repeated in every receiver's filter and again in its switch cases. Nothing ties them to whatever sends the broadcast. A typo or a change on the sending side would silently stop a screen from refreshing. The action names should have a single shared source, so that senders and listeners cannot drift apart and readers can tell which event each receiver handles.

In MissedCallLogListFragment the receiver's filter is built from the literal "300000", and onReceive switches on the same literal to call updateCallLogLIst. The other listeners work the same way. AllCallLogListFragment uses "300000". The clinical and non-clinical nurse fragments use "111126" and "102559". AddNewMemberDialogFragment uses "111111" and "111113". Each literal appears at least twice in its file, in the filter and in the case. A receiver only gets actions its filter lists, so if either copy is mistyped the event never arrives, and nothing flags the error.

I'll point every listener at named constants on SocketService: CALLLOG_EVENT_REFRESH, ONLINE_USERS, CLINICAL_USER_DATA, GROUP_CALL_USERSLIST and GROUP_CALL_PARTICIPANTLIST. The service seems the natural owner because it is probably the one broadcasting these events. I still need to check that the sender uses the same constants, and that the constants are compile-time String constants, since Java needs that to use them as switch case labels. Their values have to stay exactly the old strings. Otherwise any sender I don't update breaks. A private constant in each fragment would still leave the value duplicated across files, so that doesn't solve the problem.

While I'm in these files I'll tidy some small things. totalCount takes size() directly instead of going through Integer.valueOf. The dialog's filter variable gets a clearer name than "intent", and filteredList takes the filtered result directly. Registration stays unchanged. The missed-call fragment and the non-clinical fragment keep RECEIVER_NOT_EXPORTED, and the others still call registerReceiver. A test should check that broadcasting each constant still reaches the matching receiver, for example that a call-log refresh action still triggers the list update.